In the "my exchange" list, the delivery-status text for each card row (for example "未发货" when an item has not shipped) never appears. Also, rows whose image URL is empty can still show a stale image from a recycled row. Each row should show its own delivery status and only the placeholder when it has no image.

In MyExchangeAdapter, getView fills a ViewHolder with the name, card password and point views. It never looks up R.id.tv_objectsendinfo, so the status text that depends on the card's flag_delivery cannot be written to the row. The fix is to find that TextView when the row is inflated, next to the other findViewById calls, so the existing binding can reach it. Where the text comes from flag_delivery probably still needs a look.

The image problem is separate. When head is empty, the code only calls setBackgroundResource(R.drawable.lopal). A recycled convertView keeps whatever bitmap BitmapUtil.download placed as its image, and that image draws over the background. Clearing it with setImageDrawable(null) is enough, and it keeps the current background placeholder in place. ShopListAdapter has the same branch and needs the same fix. A test should build the adapter with a card that has an empty url and flag_delivery "N", then check that the row's tv_objectsendinfo reads "未发货".